Several Robolectric test classes each carry their own copy of the same small helper that reads a TextView's text by id, and one test reaches into AppShellTest just to borrow it. That duplication should collapse into one shared helper every test can use, so the tests stay consistent and easier to maintain.

Right now AppShellTest and PreviewInstallTest each define a static text(View, int) that casts findViewById to TextView and returns its text as a string. Another test statically imports AppShellTest.text, and CatalogueTest inlines the same cast inside its own text(MainActivity, int). All of them already extend AppTestBase. So the natural home for one copy is a protected static text(View root, int id) on AppTestBase, not AppShellTest. Keeping it in AppShellTest would leave test classes coupled to a sibling test just for a utility.

Once the base has it, I delete the copies in AppShellTest and PreviewInstallTest, and the TextView import in AppShellTest becomes unused. I also drop the static import of AppShellTest.text in the other test, since inheritance supplies the helper. CatalogueTest's private text(MainActivity, int) overload can delegate to text(shown(activity).getView(), id). The two overloads differ in parameter type, so calls still resolve without ambiguity.

Behaviour stays the same. The existing tests only need to compile and pass as before.